The three collection-list screens (own collection page, the detail bottom sheet, and the fullscreen video panel) each reach their adapter and listener differently. Some use setter/getter methods, some use different field names such as mergeAdapter or mergeListAdapter. Now they share one base fragment. The fullscreen video panel should use that common adapter, listener and selected-article properties so it compiles and behaves like the other two.

JokeVideoFullScreenFragment still reaches its adapter through methods. It calls getSelectArticleId() while looking for the selected article to scroll to. In initValues it calls setMergeListListener and setSelectArticleId. The shared MergeListDetailFragment now exposes adapter, mergeListListener and collectionId as plain properties. The other subclasses and the dialogs are moving to property assignment, for example adapter?.mergeListListener = … and mergelistFragment?.mergeListListener = listener. So I switch this fragment to adapter?.selectArticleId and adapter?.mergeListListener as well. I'm assuming MergeListDetailAdapter exposes those as Kotlin properties, and I should confirm that.

The behaviour itself stays as it is. The adapter still gets its listener before being attached to recyclerView. The scroll still lands one item above a match, or at 0 when nothing matches. The selected id is still set after loadData is called. That ordering may matter if data arrives synchronously, so I keep it. A test should check that the first scroll targets index − 1 for a matching article and 0 otherwise. It should also check that a listener set through the dialog reaches item clicks.